The dress-feed test for releasing from the editor logs in before it ever opens the editor. So it never checks what a logged-out user sees. In that case the editor page sends its init data without a token and asks the app to log in. The app should then open the log-in screen. When the user comes back, the page should reload with their token so they can publish. The detail page needs checks too. Viewing it logged out must not ask for a log-in, and its reload with the token must not count as a second view.

Today `releaseFromTheEditorRefreshesTheDressFeed` calls `logIn()` first and then opens `WebViewActivity` through the `open` helper. Because the user already has a token, the logged-out path of the editor page is never run. I want the test to start logged out and follow the real flow. It opens the dress tab, taps the title's right button, and checks that the editor URL is `AppConfig.DRESSCOLLOCATION_APPEDIT`. Then it reads that page from the test server and plays its `getNativeInitData` and `checkLogin` calls through `callFromPage`. It asserts that the next started activity is `LoginActivity`. Only after that does it call `logIn()`. I also want the detail test to assert two more things. The logged-out detail page contains the `location.search='?token='` reload and no `checkLogin`, because viewing a look should never force a log-in. The page fetched with the token still shows "浏览 1 ", so the reload counts as the same view.

I build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `open`. I need the controller to drive `pause().resume()`, which stands in for the user coming back from the log-in screen. Then `TestServer.idle()` lets any pending work finish. The key check is that the WebView's last loaded URL, read through `page(web)`, contains the new token. That is what actually lets the user publish. Checking only that a login screen was started would miss this. After that check, the existing publish-and-refresh assertions stay as they are.

The activity may not reload on resume yet when a token appears after the page asked for a log-in, so I still need to look at `WebViewActivity`'s resume handling. The test server's editor page probably has to emit `checkLogin` when no token is given. Its detail page must leave `checkLogin` out and count a view only once across the token reload. Those server-side pages need a look as well.